When the brand list request fails in the brand chooser screen, the pull-to-refresh spinner and the load-more indicator keep spinning until a later request succeeds. A failed request should end both indicators and leave the current list as it is. Closing the screen should also leave no stale window manager reference behind.

Right now onResponse only acts on "admin/goods/brand" when result.getSucceed() == 1. On any other outcome nothing runs, so brandListView keeps showing its refresh or load-more state, and the user sees an endless spinner after a network or server error. The fix is a separate branch for that URL when succeed is not 1. It calls brandListView.stopRefresh() and stopLoadMore() and does not touch the adapter, the data or syncCheckedBrands. On failure I only want the indicators reset, not the list cleared or reloaded. Calling both stops is harmless when only one is active, so I don't need to track which gesture started the request.

In finish(), windowManager.removeView(overlayText) runs whenever windowManager is non-null. If finish() is called twice, the second call would remove a view that is already detached. Setting windowManager to null right after removal makes the null check guard against that. A test should check that a failed brand response stops both indicators and leaves the list unchanged, and that calling finish twice does not throw.